Two flows on the profile screens need test coverage. After the system re-creates the activity, the region-picker sheets should still list the districts of the region already picked. The courier request should not be sent while the licence image upload has not answered yet. A user who taps "send" too early must not send a request that lacks the licence file.

Today the forms test picks a region, refreshes the profile and checks that "Urgut" reaches the saved user. It never re-creates the activity while the district sheet is open. I want to open the region field again, tap "Samarqand viloyati" and re-create the activity through the base class's new controller-backed recreate. Then I find the nested "districts_dg" sheet under "select-district" and wait until a row reads "Urgut tumani". That checks the restored sheet still knows which region it was opened for, instead of showing an empty or default list.

For the courier request, pickImage always settles, so the licence upload has already finished before send is pressed. I make it take a thenSettle flag that defaults to true. Here I pass false, tap btSendRequest, then settle. The backend must have logged no "POST user/become-driver". After that, a second tap should go through and store a "/files/" path in courierRequest. The app probably needs to guard sending while an upload is pending, which is worth a look.